On the "Son Eklenenler" magazine screen, the category and language filter spinners do not tell the screen directly what the user picks. The adapters have no handle on the fragment, so the screen cannot count on hearing about each category or language choice. This matters because the screen drives its filtered, unpaged request from those choices. It also matters because the spinners are rebuilt with an "apply filter" row after data loads. The screen should hear every category and language selection directly, and this should hold for the first spinners and for the rebuilt ones.

Today DergiSonEklenenlerFragment implements only FilterListener, and its class comment says this is so the spinner adapters can report selections back. It fills two spinners in four places. The first pair is built when the initial category and language lists arrive, each with a "choose" placeholder row. The second pair is built later from categories2 and languageArrayList, each with an "apply filter" row appended. All four use FilterCategorySpinnerAdapter or FilterLanguageSpinnerAdapter and pass only a context, the row layout, the items and the shared selectedCategoryArrayList or selectedLanguageArrayList. Nothing hands the fragment itself to an adapter.

That is the gap. The adapters do write into the shared selected lists, but the fragment is never called when a category or language is ticked. The old adapters probably reach a listener some indirect way, perhaps through the context, and I still need to check that. Either way, one construction site passes getActivity() and the others pass getContext(), so any context-based wiring would point at the activity and not at this fragment. I want the link to be explicit.

My plan is to move the screen to CategoryFilterAdapter and LanguageFilterAdapter. Both take the fragment as a final constructor argument, and the fragment also implements CategoryLanguageListener, so selections arrive as direct callbacks. I could instead keep the old adapters and have the fragment poll the selected lists when the user applies. That leaves the screen blind to individual picks and keeps the implicit path, so I prefer a listener that travels with the adapter. FilterListener stays on the class. This keeps whatever it already delivers, and the new interface only covers category and language selection.

Every construction sits inside an anonymous retrofit callback. There a bare this would mean the callback, so I have to pass DergiSonEklenenlerFragment.this. All four sites need the change, including the two rebuilds that add the "apply filter" row. Otherwise the rebuilt spinners would come back without a listener, and selections made after the rebuild would never reach the fragment. The language rebuild still passes getActivity() as the context, while the others pass getContext(). I leave that alone, because the listener no longer depends on the context. Once the fragment is detached these callbacks can fire with a null context, and the surrounding code probably guards that already. I will confirm this before relying on it.

Some work is left outside this screen. I still need to add the CategoryLanguageListener method implementations to the fragment, probably near the FilterListener methods. Those methods should update the filter state, and they should not duplicate what the adapter already writes into the selected lists. Any other screens that still build FilterCategorySpinnerAdapter or FilterLanguageSpinnerAdapter must move over too, or the old classes must stay alive until they do. The class comment also needs updating so it no longer credits FilterListener alone with carrying selections back.

A test should open the screen, let both lists load, select a category and a language, and assert that the fragment's listener methods fire with those items. It should then trigger the path that rebuilds the spinners with the "apply filter" row and repeat the selection, to confirm the rebuilt adapters are still wired. It should also confirm that earlier choices in the selected lists carry across the rebuild. Last, it should select the placeholder "choose" row and check that it does not count as a real category or language.